When a \uXXXX escape contains a non-hex character, the parser reports the malformed unicode error but keeps reading the remaining digits. It can then report further errors for the same escape. Each malformed escape should produce exactly one error, and parsing should stop consuming its digits at the bad character.

The loop reads up to four characters after a unicode escape, advancing valueIndex each time, and switches on each one. Hex digits build up value. Anything else goes to the default case, which adds a PropertyErrorElement ("Malformed unicode char in {0}") to errorList and then runs a plain `break`. That `break` only leaves the switch, so the for loop keeps going. It pulls the next characters as digits, and each further non-hex one adds another error covering a longer substring. One bad escape can end up with several overlapping errors.

I'll label the for loop and change the default case to break out of the loop itself, with a comment saying the digits after the bad one are not read. This keeps the single error and stops valueIndex at the character just past the bad one. A flag variable would work too, but a labelled break is the smaller change. What happens next depends on the code after the loop: whether value is still used, and where scanning resumes. That needs a look, probably alongside any tests of the error positions. A test should check that an escape like \u0G1Z yields exactly one error, spanning from position through the bad character.